The Spinner thread in Trigger has two problems. It can keep running after it is told to stop, because the stop flag is not guaranteed to be seen across threads. Its current-minute throughput also becomes infinite or NaN when the second counter is zero. Both should behave reliably in the status metrics.

The Spinner keeps `continueSpinning` as a plain boolean. The loop that checks it runs on the spinner thread, and the flag is probably cleared from another thread. Without `volatile`, the JIT may hoist the read and the thread may never see the change. Marking the field volatile is the lightest fix for a single-writer stop flag. An AtomicBoolean or interrupt-based shutdown would also work, but they add ceremony this case doesn't need.

In the rate calculation, `thisMinuteThroughput` divides `minutes[minute]` by `second`. At the very start of a minute, `second` can be zero. Floating-point division then gives Infinity, or NaN if the count is also zero, and that value goes to `metricsCallback`. Clamping the divisor with `Math.max(second, 1)` keeps the value finite and only slightly understates the first second. I'll update the comment to match. A test should pin down that a zero `second` gives a finite rate equal to the count, and that setting the flag from another thread ends the spinner.